The search filter screen still builds its score, sn and serial option grids on the old selection adapter, and still checks for blank values with the old text helper. The collection filter, the pledge folder popup and the sell filter helper are moving to a common filter item adapter and a common string utility, so this fragment and its getters need to follow. The fragment should work exactly as it does today: the same options, the same empty-string defaults, and the same rule for deciding whether any filter is active. Only the types and helpers it relies on change.

Today `SearchFilterFragment` keeps three `SelectionAdapter` fields, `scoreFilter`, `snFilter` and `serialFilter`. Each is created with `(context, false)` only when its container (`container_score`, `container_sn` or `container_serial`) is found, and is then passed to `bindFilter` with an empty default. The protected getters return `SelectionAdapter`. On submit it builds `isFilter` by running `TextUtil.isBlank` over search, score, sn, serial and category. The flag is true as soon as any one value is non-blank, and all five values go to the listener either way. `categoryFilter` is a `DefaultSelectionAdapter` and is not part of this work.

The reason for the work is consistency, not a bug. `CollectionFilterFragment`, `PledgeFolderFilterPopup` and `FilterHelper` are all switching to `FilterItemAdapter`, and `CollectionFilterFragment` and `FilterHelper` to `StringUtils3`. `FilterHelper`'s `SellCertFilterPage` subclasses this fragment and passes `getScoreFilter()`, `getSnFilter()` and `getSerialFilter()` straight into `setFilterItems` and `setFilterValue`, which will now take `FilterItemAdapter`. If this fragment stays on `SelectionAdapter`, those call sites stop lining up. So the field types, local variables, constructor calls and getter return types all move to `FilterItemAdapter`, and the blank check moves to `StringUtils3.isBlank`. I am keeping the constructor arguments `(context, false)` and the `bindFilter` calls as they are. I considered leaving the getters on the old type and converting at each call site, but that would push casts into every subclass. The sell page already needs one cast for `getCategoryFilter()`, and I don't want to add more.

Some points need checking before I rely on them. `StringUtils3.isBlank` has to treat null and whitespace the same way `TextUtil.isBlank` does. Unfiltered sections read as "", and a missing container leaves the adapter null, so any difference changes when `isFilter` fires. `FilterItemAdapter` probably offers the same `(Context, boolean)` constructor and `addOption` as the old adapter, and `bindFilter` and `getFilterValue` in `BaseFilterFragment` need to accept it. The cast of `getCategoryFilter()` to `FilterItemAdapter` in `FilterHelper` suggests `DefaultSelectionAdapter` is related to it, but I should confirm that. Other subclasses of this fragment that aren't in front of me may also call the getters and will need the new type.

A test should cover the submit flag with every value blank or null, which should give false, and with exactly one non-blank value in each of the five positions, which should give true. It should also cover a layout missing the sn or serial container, where the getter returns null and the submitted value is "".